MainActivity compares the device API level against the bare number 19 in three places: the security-provider update at startup, the check that decides whether bars are used on Nexus models, and the choice between sticky immersive mode and the older fullscreen flag. A reader has to know that 19 means KitKat. The checks should say which Android version they mean, and behaviour on every device should stay exactly as it is.

Three checks in MainActivity use the literal 19. One is "SDK_INT <= 19", before ProviderInstaller.installIfNeeded. Another is "SDK_INT < 19", which makes _isFuchiIrukana return false early. The last is "SDK_INT >= 19", which picks the KitKat-style setSystemUiVisibility path over plain fullscreen. The nearby comments already say "API 19" and "KitKat way", so the intent is clear, but the code itself only gives a number. I'll replace each literal with Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so no runtime result changes. I'm keeping each comparison operator exactly as written, because swapping <= and < would move the edge at API 19 itself. A small helper such as isKitKatOrAbove would not fit all three, since the provider check runs at or below KitKat and the other two gate at or above it. It would also add a name for little gain.

Edge cases stay as they are. On API 19 itself, all three branches still fire: the provider install, the nexus name check and immersive mode. Nothing else needs to change, though a quick search of the project for other bare 19 comparisons would be worthwhile. No new test is needed, but any existing test around API 18, 19 and 20 should still pass unchanged.